The product detail screen's view model no longer builds against the updated store models and order services. Product fields, the partial-ownership fields and the purchase results that carry a SKU have changed in shape: some names differ, and the SKU may now be null. The screen still needs to show loading, ownership and partial ownership exactly as it does today.

ProductDetailViewModel collects purchasesInProgress from both purchaseAuthority and ordersService. Under updateProductMutex it copies the current product with an in-progress flag set when that SKU is in the set. It builds ProductPartialOwnership from the resource-id count and the licensed count, and markProductAsOwned flips the product's ownership flag when the SKU matches. The product type now calls the in-progress flag `loading` and the ownership flag `owned`. ProductPartialOwnership now takes `totalResources` and `licensedResources`. The sibling feed and search view models are moving to the same names, so I keep to them instead of adding adapter properties.

markProductAsOwned has to take `String?`, because purchase results can now carry a null SKU. That case already works: the guard compares current.sku to skuId, so a null SKU, another SKU, or a null product changes nothing. The mutex usage and the rule that the source emitting last decides `loading` stay as they are. Tests should check that `loading` follows whichever source emits last, that the partial-ownership counts map to the right fields, and that a null or non-matching SKU leaves `owned` unchanged. Where markProductAsOwned gets called with a nullable SKU probably still needs a look.